Two places in TsukkomiActivity have casts that do nothing: one on the result of array.getJSONObject(i), and one on list.get(position) in the adapter. They add noise and trigger lint warnings. Remove them so the code reads cleanly and lint passes, with no change in behaviour.

There are two casts in this activity that have no effect. JSONArray.getJSONObject already returns a JSONObject, so casting its result to JSONObject is redundant. In the adapter's getView, list.get(position) is cast to Adviselist. The list is probably declared with the generic type Adviselist, which would make that cast a no-op too. I still need to confirm that declaration, because if list is a raw List, dropping the cast breaks compilation.

Neither cast changes behaviour. I am leaving everything else as it is: the advtype "A" filtering that can leave the list empty, and the per-row visibility reset for recycled views. No test needs to change, since nothing observable moves. A clean compile and the existing adapter behaviour are enough to confirm it. The other files changing with this probably carry the same cast-only cleanup and need only the same check.